Typing in the ASCII editor's text field does not update the render settings through the editor's own config. It goes through `MusicStateReducer`, a class from an unrelated package, with a mode number. Each edit should replace only the pattern in the current ASCII render config and leave every other setting as it is.

Today the watcher turns the field text into a string, using an empty string when the text is null. It then hands `viewModel.updateStyle` a `new MusicStateReducer(obj, 2)`. That class lives in `app.ui2`, and its role is unclear. The integer tag suggests it is a shared multi-purpose function object rather than anything tied to ASCII rendering. I would rather express the update directly as a function from the old `AsciiRenderConfig` to the new one. Related listeners are moving to plain `kotlin.jvm.functions.Function1` in the same spirit.

The lambda calls `AsciiRenderConfig.copy$default`. It passes the text as the second argument and uses the mask 2097149. Every other bit in that mask is set, so all other fields keep their current values. Because `obj` is reassigned for the null case, I capture it in a final local first. A test should type into the field and check that the config's pattern equals the text and that all other fields are unchanged. It should also check that null text yields an empty pattern.